The accessor names on the image receiver and operation results activities say nothing about what they supply. getSubtitle, getAnalyticsTag and getAdUnitId feed ad unit IDs, and getImageUris and featureList feed the feature list, which makes subclasses easy to wire wrongly. They should be named for the monetization values they provide, without changing what gets passed.

ImageReceiverActivity builds its monetization controller from getSubtitle as bannerAdId, getAnalyticsTag as interstitialAdId, getAdUnitId as preloadAdId and getImageUris as appFeatures. None of those names matches its use. OperationResultsActivity has the same problem with folderName, monetizationKey and featureList, which go into PremiumController as the banner ID, the preload ID and the feature list. So FlipImageActivity's overrides look arbitrary when read on their own. I am renaming each abstract member after the parameter it feeds: getBannerAdUnitId, getInterstitialAdUnitId, getPreloadAdUnitId and getAppFeatures, plus the matching vals. Moving the values into constructor parameters would mean a larger reshaping of every subclass.

Every override has to change in step with the abstract members. That covers FlipImageActivity and the Java ImageOperationResultsActivityImpl, whose getters implement the Kotlin vals, so their names must match exactly. The Javadoc that mentions the old getter name also needs updating. Other subclasses probably exist and need the same renames. The returned values stay as they are. Some mappings, such as nativeAdUnitId feeding the interstitial slot and interstitialAdUnitId feeding the preload slot, still deserve a separate look. A test should pin down that the controller receives the same IDs and feature list as before.